On the search screen, swapping start and destination, or picking a new start or end location, reloads the goods list with whatever page number the last request used. After the user has scrolled through a few pages, a filter change can fetch a later page instead of the page the list's paging state expects, so results are missing or mismatched. Every filter-triggered reload should request the page the paging state is on.

In SearchActivity the swap handler and the start- and end-location filter callbacks update the address fields on params and call mPresenter.getGoodsList(params) directly. Nothing in these paths touches params.page, and the comment on the swap even says the request leaves params.page as it was. The adapter's paging lives in pagingBean, so the request page and the list state can drift apart. This probably goes unnoticed on first load but shows after load-more has advanced the page. Whether each of these paths resets pagingBean first, as SubLineListActivity does with replacePage() before its category reload, still needs a look.

I can't route these calls through searchData, because that also changes the keyword, the search box and the keyboard, which a filter change must not do. So I keep the direct presenter call and set params.page from pagingBean.pageIndex right before sending it. I also update the comment so it only says the keyword is left alone. SubLineListActivity gets the same fix at its filter and swap calls, and GoodsFragment already has loadData(), which I switch its handlers to. A test should scroll to a later page, change a filter or swap, and assert that the outgoing request's page equals pagingBean.pageIndex.